When the push token refreshes on a phone that is already registered, the new token only reaches the server if the base URL lookup answers within the one-second wait. If that lookup is slower, the token is neither sent nor stored, so the server keeps an old token and the parent stops getting notifications. The token should be sent whenever the base URL arrives, early or late, and still only once.

Right now onTokenRefresh calls getBaseUrl(), which is asynchronous, sleeps for one second, and then checks get_base_url. If it is 1 and the saved count is above 1, it calls next() with the phone and the token. If the reply comes after the sleep, onResponse sets base_url and get_base_url, but nothing goes back to send the token, so the refresh is lost. A longer sleep only moves the cutoff. What I want is for whichever side finishes last to do the send. So I add a send_token flag. The refresh path sets it when the token qualifies, and it sends right away if the URL is already there. onResponse sets the URL and sends if the flag is already set. The callback probably runs on another thread than the service's sleeping thread. If both check without a lock, both could see the other side as not ready, or both could send. So both paths lock on the service instance: this in one, FirebaseInstanceIDService.this in the callback. Then exactly one of them calls next(). A failed base-URL response still sends nothing.

For tests, the existing registered-phone case should still pass with no delay. A new case delays the base-URL reply past one second, about 1500 ms, and checks that the token still goes out.